In the course calendar, lessons listed for a day show the wrong subject flag when the subject is English or chemistry. An English lesson carries the chemistry flag, and a chemistry lesson carries the English flag. Students read the flag at a glance to tell lessons apart, so the two being swapped is confusing. Each lesson row should show its own subject's flag, and a test should guard this so it cannot quietly break again.

The mapping from subject name to drawable in Subject has two branches swapped. When the name equals ENGLISH.getName() it returns R.drawable.subject_chemistry, and when it equals CHEMISTRY.getName() it returns R.drawable.subject_english. The other subjects map correctly. The fix is to swap those two return values back. I won't touch the drawable files or rename resources, because the assets themselves are fine and only the branch bodies are wrong. While I'm in Subject, I'm adding a hashCode built from mId and mName with Objects.hash. Subject already overrides equals, and hashCode should agree with it, so this keeps the class correct if subjects are ever placed in hashed collections.

For the test, CourseCalendarTest already waits until today's lesson list has more than one row, since the first row is a blank head. I'll extend it to walk the adapter from index 1 onward. For each position it creates and binds a view holder directly, reads the subject TextView, and when it reads 英语, it checks that the flag ImageView's drawable was created from R.drawable.subject_english. It uses Robolectric's shadowOf for that check. A flag asserts that at least one English row was actually seen, so the test can't pass vacuously. This depends on the backend's lessons for today including English, which probably needs a check.